The preference list item base class does not build against the libraries and resources the project actually uses. Its supertype, drag interface, touch helper, icon type, annotations and overridden methods all carry short, unclear names. Resource ids come from an `AppResources` holder instead of the generated `R` class. It also calls `BasePreference` setters that the preference view does not offer under those names. The class should compile against the real FastAdapter, drag-extension, Iconics and RecyclerView APIs and against `BasePreference`. Binding, unbinding and dragging should keep working as the comments describe.

Right now `PrefItem` extends `com.mikepenz.fastadapter.items.a_2` and implements `E3.b_2`. It overrides methods called `j0`, `c`, `g`, `h0`, `m`, `H`, `V`, `f0`, `v` and `y`, stores an `androidx.recyclerview.widget.o_2`, and annotates resource fields with `@h0_2`. None of these names say what they are. Going by the signatures and the comments, the supertype is FastAdapter's `AbstractItem` and the drag contract is `IExtendedDraggable`. The rest map as follows: `o_2` is `ItemTouchHelper`, the icon type is Iconics' `IIcon`, the annotation is `@AnyRes`, and the overrides are `getViewHolder`, `unbindView`, `bindView`, `createView`, `getLayoutRes`, `withSetSelected`, `isSelected`, `withTouchHelper`, `getDragView` and `getTouchHelper`. The other item and dialog classes that change alongside this one use the same names, so `PrefItem` should follow them.

The resource reference has the same problem. `getLayoutRes` returns `AppResources.LayoutIds.kw_preference_value`. `BasePreference`, `RequirementItem` and `SortableListDialog` are all moving to `R.layout`/`R.id`, so this becomes `R.layout.kw_preference_value` and the `AppResources` import goes. `getHostContext` calls `fragment.a0()`. That is the fragment's context, so it becomes `getContext()`, and the call to `l()` in bind becomes `isEnabled()`.

The preference-side calls need to match what `BasePreference` exposes. I'm switching `setListener` to `setChangeListener` in both `unbindView` and `bindView`, and `setPreferenceEnabled` to `setEnabled`. `setSummaryResId`/`setSummary` become `setTitleRes`/`setTitle`, and `setIconResId` becomes `setIconRes`. I still need to check `BasePreference` to confirm each of these exists with the expected parameter type, particularly `setTitleRes` taking an `@AnyRes int`. The `setRestartRequired` call goes away. The restart-required rule is still applied through `setEnabled(!restartRequired && isEnabled())`, so such an item stays disabled. I should confirm that nothing else in `BasePreference` depended on the separate flag. `setValue` is now called only when `value` is non-null, so a null never reaches a setter that may not accept it.

Implementing the real `IExtendedDraggable` also requires a `withIsDraggable(boolean)` builder. I'm adding it as a final override that sets `draggable` and returns `this` cast to `T`, in the same style as `withSetSelected` and `withTouchHelper`. The class keeps `isDraggable()` alongside it. The interface's generic parameters are `<T, RecyclerView.ViewHolder, PrefItem>`, which matches `getDragView(RecyclerView.ViewHolder)`. That method still returns the preference's drag view when the holder is a `PrefViewHolder`. When `checked` is true, bind calls `DragDropUtil.bindDragHandle(holder, this)` in place of the unnamed utility.

I'm deliberately not restructuring anything here. A VALUE_CHANGED payload still triggers only `invalidate()`. On a full bind, the generic fields are applied in the same order and `bindExtras` runs last. The listener is still detached while fields are pushed and reattached at the end. The icon resource is still applied after the `IIcon`. Subclasses override `createPreferenceView` and `bindExtras` and are not affected by any of this, although any subclass that overrides the old short method names would need the same renaming. I still need to look for those.

For tests, a full bind should disable a restart-required item even when `isEnabled()` is true. It should leave the change listener set to the fragment afterwards. A bind whose payloads contain VALUE_CHANGED should call only `invalidate()`, not `bindExtras`. `unbindView` should clear the listener. I also want to pin down what a recycled holder shows when it is bound to an item whose value is null, now that `setValue` is skipped in that case. Finally, `withIsDraggable` should round-trip through `isDraggable`.